After an SMS login, the simplified verification handler still reads the server reply as the plain account record. It decides whether to prompt from the old verification-type value and opens the generic verify dialog. The server now flags accounts with a simple password that need phone confirmation, and the other login callbacks are being moved to the richer record. This handler should do the same: act on the simple-password flag, open the matching phone-verification dialog, and keep the strict-or-lenient choice.

Right now SimpleLoginVerifyCallback dismisses loading and casts dataResponse.data to AccountInfo into presenter.loginInfo. On the success path it checks loginInfo.getVerifyType() > 0, copies the random number, and calls showVerifyDialog. The first argument is true when the type equals 2, and it passes a new LoginVerifyCallback. The presenter's loginInfo field is becoming the extended account type, and LoginVerifyCallback2 and LoginMsgCallback switch their casts to match. This class has to follow or it will not compile. It also has to read the signal the server now sends, which is the simple-password note-box value rather than the verify type.

I keep the flow exactly as it is and change only three things: the cast, the value the condition reads, and the dialog method it calls. The > 0 guard and the == 2 flag keep their meaning. The type-2 argument and the LoginVerifyCallback wiring stay, so the retry path still works. Casting null stays harmless, so a reply with no data is still fine wherever the existing flow tolerates it. I still need to confirm three things. First, that the response parser really builds the extended type; if it does not, the cast throws. Second, that LoginVerifyCallback accepts that type. Third, that LoginMsgVerifyActivity2 offers the new dialog method. Tests should check that a note-box value of 1 opens the lenient dialog, 2 opens the strict one, 0 opens none, and that randomNum is copied to the presenter.